The to-do screen and several sibling classes carry small lint and compiler warnings. There is a long built from an int cast. A list row is read back as a map of objects and then cast to String. A timer variable is declared null and then assigned on the next line. A static constant is reached through an instance. Nearby classes also hold unused locals and needless boxing. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is to clear these warnings while keeping every screen behaving exactly as it does today.

In the to-do activity, toDoUpateTime starts as a long cast from int zero. The item click handler reads the row through getItemAtPosition as a HashMap of String to Object and then casts the "Itemurl" value to String. The comment says the row is the map built in the refresh task, and the field map is declared as HashMap of String to String. So the row map really holds strings, and typing it that way removes the extra cast. The unchecked cast from getItemAtPosition stays, since the adapter returns Object.

In the exit handler, the Timer is declared null and then assigned, so I fold that into one line. getNetworkType reads CONNECTIVITY_SERVICE through this, which is a static member reached through an instance. I refer to it through Context instead. Context probably needs an import in this file, so I should check that before building. The value is the same constant, so the network check behaves as before.

The same cleanup goes across the other classes. In the email, user and tab host activities I drop unused locals and inline pointless temporaries. I also remove the boxing around sp.getLong and the field writes, and tighten the timer declarations. None of these moves a side effect, because the removed locals only held reads, constants or an unused line counter. Since the intent is no behaviour change, a test should pin that down. Tapping a to-do row should still open OpenWindowActivity with the same "Itemurl" value and the "shwoType" extra set to "todo". Pressing back twice within the window should still exit, and a single press should show the toast and then reset.